The database helper crashes or leaves data behind in several places. After a schema upgrade, analytics tracking fails when the context passed in is not an Activity. Looking up a download ID for an ISBN fails when no row matches. Reading the user info fails when the database still cannot be opened. Building the ISBN map fails on an empty table. Deleting a book's data leaves its annotation text rows orphaned. Enrichment download IDs and book IDs come back with the wrong type. A failed enrichment insert ends the transaction early. All of these should fail gracefully and keep the stored data consistent.

These are separate faults in one class, so I'm going through them one at a time. In onUpgrade the context is cast to Activity after the version switch, and analytics is tracked inside the outer try. If the helper was built from a service or application context, that cast throws. The outer catch then runs its own fallback, which tries the same cast again. Tracking is optional, so I'll put it in its own try/catch and print the error there. A tracking failure then can't look like a failed upgrade.

The downloadId lookup calls moveToFirst and ignores the result, then reads a column. With no matching ISBN, getInt on an empty cursor throws. Making moveToFirst part of the condition keeps downloadId at 0 when nothing matches. The ISBN map code has the same problem: it calls moveToFirst and then runs a do/while, so the body executes once on an empty cursor. I'll add a getCount() == 0 branch that just closes the cursor. That is the smallest change, and it keeps the existing loop for the non-empty case. A test should check that an empty table gives an empty map and doesn't throw.

In the user info task, the code calls createInstance2 when the database is missing and then queries right away. If opening still failed, the query hits a null database. Checking OpenPageDatabaseHelper.this.database for null again after the retry and returning null matches what the earlier guard in that block already does.

Deleting a book runs each table delete with "bookId = ?". AnnotationsText is probably keyed by annotationId and has no bookId column, so that delete either throws or removes nothing, and the text rows are orphaned. I'll delete those rows with a subquery on Annotations filtered by bookId. That delete has to run before the Annotations delete, or the subquery finds no rows. The column names annotationId and id still need checking against the schema. A test should delete a book that has annotations and confirm that no AnnotationsText rows are left for it.

In the enrichment reader, downloadId comes from a download manager ID, which is a long, so reading it as an int can truncate. I'll read it with getLong and keep the -1 to 0 mapping. bookId is read with getInt, but elsewhere it is compared as a string ("bookId = ?" with a String). Reading it with getString keeps identifiers that aren't purely numeric. Callers that read the JSON field as an int need a look.

Two bulk insert loops call endTransaction inside the per-row catch, but markTransactionSuccessful and the normal end still run after the loop. Ending the transaction mid-loop means later inserts run outside it. The later mark and end calls probably also fail, because no transaction is open any more. Dropping those calls lets one bad row be skipped while the rest commit together. It is worth confirming that endTransaction is still called on the normal path after markTransactionSuccessful in both methods.